When a customer ticks the charity donation at checkout, the receipt opened through "View Order" afterwards does not match what checkout showed; the amounts it lays out leave the donation out. The receipt should list the same figures, including the charity, so a carbonara order with service and a 0.50 donation shows £11.50 in both places. Otherwise customers cannot reconcile what they paid.

The receipt test, receiptShowsTheAmountsBehindViewOrder, places a plain cash collection order through placeOrder, opens orderView, taps "View Order" and only checks that "Sub Total" and "Hide" appear. It never sends a charity amount and never checks a figure, so a receipt that drops the donation passes. The cause is probably in how the receipt builds its total from the order: it likely sums subtotal and service but does not read the stored charity amount. That still needs a look on the screen side and in whatever model the order endpoint returns. I would rather have the receipt use the amounts the order already carries than recompute them, because a recomputed total is exactly how it drifts from checkout.

For the test, placeOrder gains an optional charity argument that defaults to empty, so every other caller keeps posting an order with no donation. It always sends charity_amount, which means I have to check that the backend treats an empty value as no charity and not as an error. The receipt test then places the carbonara order (10.50) with charity "0.50" and, with service at 0.50, asserts that a node with text "£11.50" exists. That matches the checkout total and fails if the donation is dropped.